The shared array utility class in app.util is called ArrayUtils2, which tells a reader nothing and looks like a leftover duplicate of some other ArrayUtils. It should get a clear, descriptive name, and every caller, in both Java and Kotlin, should use the new name. The app's behaviour must not change.

In this activity, ArrayUtils2 is used in two places. The first is appendInt, which grows the int array of data stream ids stored per device in dataStreamMap. The second is the generic append, which adds a copied DataStreamIdValue to an existing SetDataStreamAutomationAction's dataStreamValues. Other classes call the same helper for contains, copy, copyOf, removeAt, removeElement and add. The "2" suffix is the whole problem: it gives no hint of what the class is for. Renaming the class to ArrayHelpers, rather than adding an alias or a wrapper, keeps a single name and leaves nothing stale behind.

The rename has to reach every import and call site across the project. That includes WelteRa, Group, MetaFieldList, the automation extension functions and this activity, plus other files that still need a sweep for any remaining ArrayUtils2 reference. The method names and signatures stay the same, so call sites only need the class name swapped. The explicit generic argument on append in this file stays as it is. No new test logic is needed. The existing tests for these helpers should be renamed to match, and they should still pin down appending to null or empty arrays, removeAt indices and contains.